The task check indicator is still written against the old task state names (ACTIVE, FINISHED, REWARDED, DUPLICATED). The rest of the offerwall UI now uses IN_PROGRESS, DONE and PAYED, so the indicator no longer matches. It should show the right look for every current state.

CheckStateView branches on TaskState. It draws an outlined, gray-tinted check with a 2dp ring on a 28dp circle for ACTIVE, and a filled teal circle with an untinted check for FINISHED. For REWARDED and DUPLICATED it emits nothing. The callers now work with LOCKED, IN_PROGRESS, DONE and PAYED: TaskCircularIndicatorView sends LOCKED, DONE and PAYED straight to CheckStateView, and TaskView passes whatever state it holds. This function has to speak the same vocabulary. ACTIVE maps to IN_PROGRESS and FINISHED to DONE. REWARDED and DUPLICATED fold into the single no-icon PAYED branch. The comment that names ACTIVE also needs updating.

I'm keeping an explicit branch per state rather than adding an else. That way the compiler flags any state added later, instead of quietly drawing nothing for it. I still need to check any other code that matches on the old names.

A test should pin down three things:
- IN_PROGRESS shows the ringed outline check.
- DONE shows the filled teal check.
- PAYED emits nothing and takes no layout space.